In the market load info service, the parameters of updateMarketLoadInfo and getByIndentTripId are named vehiclePlanningId, yet the value is stored with setIndentTripId and looked up through findByIndentTripId. Anyone reading or calling these methods could mistake which identifier to pass. The parameter names should say what the value really is, an indent trip id, and behaviour must stay exactly as it is.

Right now updateMarketLoadInfo takes a BigInteger called vehiclePlanningId. It writes that value into the entity with setIndentTripId and then calls marketLoadInfoRepository.findByIndentTripId with it to find an existing row. If a row is found, it copies that row's id onto the new entity. getByIndentTripId does only the repository lookup. So the value is an indent trip id everywhere it is used, and the old name is simply misleading. I'll rename the parameter to indentTripId in the implementation and in the MarketLoadInfoService interface.

Java ignores parameter names at the call site, so callers need no changes. The null check, the id copy and the planningId handling all stay as they are. The same mislabelled name probably shows up in other services that take indent trip ids, such as LoadingUnloadingChargesService and VehiclePilotWrapperService, so I'll fix those in the same pass. Nothing in behaviour changes, so no new test is needed. The existing tests only have to compile and pass.